Several files import `kotlinx.datetime.Instant` under the alias `A_2` and `InstantIso8601Serializer` under `k_2`. These names say nothing, so field types and serializer calls are hard to read. The types should appear under their real names, with no change in behaviour.

In this serializer, `kotlinx.datetime.Instant` is imported as `A_2`. The `this_createdAt_field` local is declared as `A_2?`, so anyone reading the decode logic has to look back at the imports to learn that it holds an `Instant`. The same aliasing of `Instant` appears in the other TalroTro, check-in, restaurant and exception types, and `InstantIso8601Serializer` is aliased as `k_2` in several of them. The cause is only the unclear alias names. The fix is to import both types plainly and use their real names everywhere.

I could have kept the alias and given it a better name, but nothing here clashes with another `Instant` that would need one. This file's other alias, `TalroTroItemType as FlowAction`, is a separate question and I'll leave it alone. No behaviour changes: field order, bit masks and the serializer objects all stay the same. The compiler is enough of a check that I haven't missed a use, and the existing round-trip serialization tests should still pass unchanged.